Many test classes repeat the same sign-in steps in their setup: initialise the authentication proxy, open the session, log in, and assert success each time. The duplication is noisy and fragile. Tests should sign in through one shared helper, with an option to pass custom open parameters such as a timeout.

The setup in WalletChargeTest gets AuthenProxy's instance and initialises it with the Robolectric application. It builds an OpenParam with a 30000 timeout, then asserts that both ossOpen and ossLogin succeed, each with a 30000 wait. The same block appears in the pay, auth-agent, search, history, settings and launcher tests. Only the OpenParam varies: most use a default one, while the payment tests set a timeout. SignedOut is already imported alongside, so it is a natural home for a signIn helper with two overloads, one taking no arguments and one taking an OpenParam. That covers both variants without each test repeating the init-open-login sequence.

The helper has to keep the existing assertions so that a failed sign-in still fails the test loudly. The no-argument overload should behave like passing a fresh default OpenParam. After the switch, the unused AuthenProxy and OpenParam imports go from each test, but files that still use them elsewhere keep them, as HisFavActivityTest keeps AuthenProxy. The signIn helper still needs writing in SignedOut, and the not-shown tests need the same treatment.